The generated provider factories, ProvideIdentityFactory among them, still take the module as an AppProvidesModule. The provides methods, such as providePlacesPresenter, are now meant to be reached through ModuleComponent. The factories should accept and hold a ModuleComponent so the graph wires and compiles against the current module type.

Right now ProvideIdentityFactory keeps an AppProvidesModule in its module field. It takes one in the constructor and in create, and passes it to the static providePlacesPresenter. That method calls instance.providePlacesPresenter(apiService) and wraps the result in Preconditions.checkNotNull. The factory only depends on the module through its static type, so moving the providers to ModuleComponent means changing that type. I'll change the field, the constructor parameter, create, and the static helper's parameter together. The get() body, the ApiService provider and the null check with its message stay exactly as they are.

I'm not adding an adapter or a cast back to AppProvidesModule. The sibling factories, ArticleStoreFactory, ProvideFeedFactory, ProvideLocalStoreFactory, ProvideSettingsFactory, ProvideJobFactory and ProvidePresenterFactory, are all switching to ModuleComponent the same way. Keeping them uniform avoids a mixed graph. ModuleComponent probably needs to declare providePlacesPresenter(ApiService), and the component code that calls create will need a look. A test should check that get() returns the presenter the module gives back, and that a null result still throws with the same message.